In NewsRowTest, the test that clicks the concern control on a row and then cancels the dialog does not behave like a real user cancel. The test should run the dialog's cancel handling before the main looper processes any reply, and still confirm the list keeps two rows.

Right now the test clicks `linearlayout_concern` on the first row and then calls `ShadowDialog.getLatestDialog().cancel()`. After that it sleeps for a second, idles the main looper and asserts that `count(mine)` is still 2. Under Robolectric, `Dialog.cancel()` probably posts its cancel message to the main looper instead of calling the listener straight away. So during the idle, the reply to the concern request could be handled before the cancel listener runs. A real user's cancel would have happened first, so the test checks an ordering that does not match real use.

I'll take the latest dialog, get its listener with `shadowOf(dialog).getOnCancelListener()`, and call `onCancel(dialog)` directly. The listener then runs right away, before the sleep and the looper idle. I also need to import `android.app.Dialog` and add a short comment on why the listener is called directly. If the dialog has no cancel listener, this will throw a null pointer error, which would rightly fail the test. The assertion that two rows remain stays as it is.